The video activity and settings screen have small naming problems that make the code harder to read and grep. A log message misspells the service method as "answerRiningCall", and several local names ("patha", "temp", "witch") hide what they hold. Fix the typo and give these variables descriptive names, with no change in behaviour.

In VideoActivity the error log printed when the call to answer the ringing call throws a RemoteException names "answerRiningCall". Anyone searching logs or source for answerRingingCall won't match it, so I correct the spelling. The text is otherwise the same. In the video-path lookup, the local "patha" starts from the "videoPath" preference (or VIDEO_DEFAULT_PATH). A ContactsInfo row whose name exactly equals the caller's name overwrites it, and every branch returns it. I rename it videoPath, the preference key it comes from. I keep one variable and every early return as they are, so the lookup and its fallbacks stay identical.

The same cleanup belongs in Settings. Each loop that rewrites "Default "-labelled contacts builds a per-contact URI in "temp". That becomes contactUri in all three places, and each update call must use the new name or it won't compile. The Cancel listener's parameter "witch" becomes "which". These are pure renames of locals and a parameter, and nothing else reads them. A test can only confirm that the code still builds and behaves the same: the fallback path when no contact name matches, and the "Default " contact updates.